SubscriptionAskForConnectionActivity launches the Iswigo connection funnel with the bare number 53453 and checks for that same literal when the result comes back. The two uses could drift apart without anyone noticing. The launch and the result handling should refer to one shared, named code owned by the funnel, as the other screens are being tidied the same way.

Right now the "next" button starts IswigoFunnelActivity in CREATE mode under 53453. onActivityResult returns early unless the result is RESULT_OK. It then calls fetchData(true) only when requestCode equals that same literal. Nothing ties the two numbers together, so a typo in either place would silently break the connection flow. I'm applying the same cleanup elsewhere: LinkDetailActivity, PictureViewAnalyserActivity, and CreditNotesActivity's client picker are all losing their magic numbers. I'd rather have a REQUEST_CODE constant on IswigoFunnelActivity than a private constant here. The funnel owns the code, and any other caller can then share it.

The value should stay 53453 so nothing changes at runtime. I also need to check that no other request code in this activity collides with it. The comment that names the code should use the constant name too. A test should confirm that a RESULT_OK result under the funnel's code triggers fetchData(true), and that cancelled or other-code results do not.